The app fetches remote config at startup but never reads any value from it, so an old build can't be told it must update. Add a "force_update" remote value: when it is true, show a sheet over the main screen that the user cannot dismiss. Its update button should close the sheet and open the app's Play Store page. When the value is unset or false, the main screen must open as it does today with no sheet. The startup tests should cover both cases.

Today RemoteConfigListener only logs the outcome of MainActivity's fetchAndActivate, either that values were activated or that the fetch failed. Nothing acts on a remote value. I want a successful fetch to check remoteConfig.getBoolean("force_update") and, when it is true, show a new ForceUpdateBottomSheet on the activity's supportFragmentManager under the tag "force_update". I prefer a BottomSheetDialogFragment over a bare dialog. A tagged fragment is managed by the fragment manager, and a test can look it up by tag. The sheet sets isCancelable to false so back or an outside tap can't close it. Its updateButton is wired through ClickHandler with case 4. I still need to check that this case both dismisses the sheet and starts a view intent for the store page.

Edge cases: a failed fetch shows nothing, and a false value shows nothing. Launching through splash with no override must leave the fragment manager without a "force_update" fragment. So the existing launch test should also assert that the tag is absent after it checks the pager's three items.

The new startup test writes "force_update" as the string "true" into the "remote_config" shared preferences. The test setup probably feeds remote-config values from there, since SearchTabTest does the same for "loader_screen". The test then opens main(), idles the main looper, finds the sheet by tag and clicks updateButton inside its dialog. After idling again it should pin down two things: the fragment is gone, and the next started activity's dataString is the Play Store details URL built from app.packageName.